List_My_Referals is declared Serializable, but the objects it holds (its Extras, BuyerData and Datum classes) are not. Serializing a parsed referral response, for example to hand it to another screen or save it, probably fails. The whole response should serialize and restore intact.

The outer List_My_Referals implements Serializable, but its inner classes Extras, BuyerData and Datum are plain public inner classes. Java serialization walks the whole object graph. As soon as it reaches a field holding one of these types, it throws NotSerializableException. So the outer marker is effectively useless. The same pattern appears in the sibling response models, such as List_BuyerShare_Requests and List_All_Products_For_Buyer, which get the same fix alongside this one.

The smallest fix is to add implements Serializable to each inner class. I could make them static nested classes instead, which would drop the hidden reference to the enclosing instance. But that changes how they are constructed (outer.new ...) and how Gson creates them, which is a wider change than needed. Because these classes are non-static, each instance also serializes its enclosing List_My_Referals, which is already Serializable, so that is fine.

The rest of the graph still needs a check. The String and Integer fields serialize, but any further nested types or list element types these classes reference have to be Serializable too. A test should populate a List_My_Referals with Extras, BuyerData and Datum, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields survive.